The third-party login tests only cover WeChat. Nothing checks what happens when a guest taps QQ, Google or Facebook on the login screen where these can't actually sign in. The Google sign-in result handling also names an `ApiException` from the Huawei library rather than Google's, so a failed Google sign-in probably doesn't reach the error message the screen means to show.

I want the Google path to use the right exception type, and tests that pin down how each of these three ends. I also want a test for the password screen's agreement line: it should link both agreements, and tapping it should tick the box.

Today the WeChat test on the password screen ticks the `chbox_xieyi` checkbox directly with `setChecked(true)`. That skips the agreement line a user actually sees in `tv_xieyi`. A real user reads a line carrying links to the agreements and taps the line, which should tick the box. I'd rather drive it the way a user does. I'll check that the text is a `Spanned` with exactly two `ClickableSpan`s, and that the first span covers the string `text10293`. Then I'll tap the line and assert the checkbox is checked before confirming with `enter_yes`. This pins the wiring between the line and the box without depending on what each link opens.

The bigger gap is the other login buttons. The login screen imports `ApiException` from the Huawei HMS package, but the Google sign-in result arrives as Google's own `ApiException`. So the catch around reading the Google account probably never matches, and a failed sign-in doesn't end with the error toast the code shows. The fix is to import `com.google.android.gms.common.api.ApiException` in its place. I'm not reworking the handler itself: the code already decides what each outcome should be, and the test should hold it to that.

I need a new test that runs QQ, Google and Facebook from one login screen. Reaching that screen for real takes some setup, because `MainActivity` would otherwise show the protocol dialog and the guide. I'll set the `user_protocol_20210528` and `yindaoye_526` flags in `SPUtils` first.

The application sets up the Facebook SDK ten seconds after start. Tapping Facebook before that would test a half-initialised SDK, so I'll idle the main looper for eleven seconds. Then I'll open the login screen through `LoginActivity.startLoginActivity` and tick its agreement checkbox, since the third-party buttons probably refuse to act without it.

For each button, I'll assert the ending the code already defines:
- **QQ:** QQ isn't installed under Robolectric, so the `text1910` toast should appear.
- **Google:** the screen starts Google's sign-in activity for a result. That activity can't sign in here, so it finishes with a failure, and the login screen should toast "error".
- **Facebook:** its activity closes without a login, and the code ignores that. The stored username should still be the guest's, and the login screen should not be finishing.

Google and Facebook both launch an SDK activity with `startActivityForResult`, and Robolectric won't run that activity or deliver its result on its own. I'll write a helper that does what Android would:
1. Wait for the next started-for-result intent on the login screen.
2. Open the class named in that intent's component with the same intent.
3. Wait until that activity is finishing.
4. Hand its result code and result intent back through `receiveResult`.

Opening the real SDK screen, rather than faking a result code, keeps the test honest about what the SDK itself answers.

There are a few edge cases. Toasts replace one another, so each check reads the latest toast right after its own tap, and QQ's toast can't be mistaken for Google's. The Facebook check records the guest username before the tap, so it doesn't assume a particular guest name. `waitFor` is used throughout, because the SDK screens and toasts may post work to the looper rather than finish at once.